When a title has no cover, or its cover has not loaded, there is no cover colour. The audio player and the mini player still paint their background with that empty colour, and they tint the mini player's play/pause icon with it too. The player then shows a blank or transparent background in place of the layout's own dark one. Until a cover colour exists, both players should keep their layout's own background and icon tint.

In AudioPlayerFragment, the state collector always calls rootLayout?.setBackgroundColor(s.color) for the mini player. For the full player it assigns s.backgroundDrawable as the background. The play-button code always sets imageTintList from primaryColor when isMiniPlayer is true. With no cover colour, that value is probably 0, which is fully transparent, and the drawable is probably null. Either one wipes out the dark background the layout sets. The fix is to apply each value only when it exists: skip the colour when it is 0, and set the drawable only when it is non-null through a let. I considered a fallback colour in the state instead. I chose to leave the layout alone, because the layout already says what the default looks like, and a fallback would duplicate that. One edge case is a genuinely transparent colour. It is treated as "none", which is acceptable.

MiniPlayerFragment has the same problem with uiState.backgroundColor, for both the container background and the extended-controls tint, so it needs the same guard. A test should open the player with no cover loading. It should check that the player's root and the mini player's view both keep a ColorDrawable of color_bar_player.